The reset-password screen does not get its state changes: the view model assigns its loading, success and error states directly to a `state` it cannot write. Screens read state through Compose and through a collected flow, so each change has to reach both readers.

Right now `saveNewPassword`, `applySuccessState` and `applyErrorState` each write `state = …`. In `StateViewModel` that name is a private `mutableStateOf` holder, so a subclass cannot assign to it. After the base class work, `state` becomes a read-only open getter, and the state also lives in a `MutableStateFlow` behind `uiState`. The only paths that update both holders together are the protected `setState` overloads, and the block form calls `setState(value)`. I could turn `state` into a var with a custom setter, but `setState` already exists for this purpose, and `OtpVerificationViewModel` needs the same fix, so I am routing every write through it.

The loading state has to be set before `viewModelScope.launch`, as the comment says. `setState` is synchronous, so that ordering still holds. Every throwable still maps to `UnsuccessfulState`.

A test should check three things. Right after `SaveNewPassword`, both `state` and `uiState.value` are `LoadingState2`. A successful result yields `SuccessfulState`. Any failure yields `UnsuccessfulState`.